The profile click listeners copy the held fragment into a throwaway local, such as fragment1, before using it. That alias adds noise and makes the handlers harder to read. Use the field directly instead, and keep every behaviour the same, including the null check, the route lookup and the transaction.

Today the birthday listener's onClick copies this.fragment into a local named fragment1. It passes that local to Objects.requireNonNull and later calls getParentFragmentManager on it. The local gains nothing: the field is only read, and within this method both reads see the same reference. I want to check the null directly on this.fragment and take the parent fragment manager from the field. Everything else stays as it is: the cast to Fragment from BaseRouterUtils.navigation, the add into R.id.profile_container, and the back-stack name.

The avatar, policy-link and gender listeners use the same alias pattern, so I am cleaning them up together. In the policy listener the Fragment import is only used for that local, so it has to go once the local does. In the gender listener there was no null check, and I am not adding one. There is nothing new to test. A quick check that tapping birthday still opens the editor on the parent manager is enough.